Several interface-repository definition classes carry members they shouldn't. ArrayDef has public setters for its length and element type, and AliasDef exposes one for its original type. Those definitions ought to be fixed once built. Several classes also carry redundant overrides that add nothing. The IR classes should expose only the members they actually need.

Right now ArrayDef exposes length(int) and element_type_def(IDLType). Its type() rebuilds the TypeCode on every call via orb().create_array_tc(length(), element_type()), and the comment says that is so the setters take effect immediately. AliasDef has a matching original_type_def setter. Mutating these after construction is not something the definitions should allow. So I'm dropping the setters, and the array's length then stays whatever it was when the object was built. I'm keeping type() computed on each call rather than caching it. The element definition's own type may still change, so a cached TypeCode could go stale. I'm rewording the comment to give that as the reason.

There is related cleanup elsewhere. TypedefDef, ModuleDef and InterfaceDef have containing_repository overrides that only call super, so they can go. OperationDef has a result() accessor that just returns _result_def.type(). I'm removing it along with its now-unused TypeCode import. Any callers of the removed members still need checking, whether in the repository builder or elsewhere. For a test, I'd check that ArrayDef.type() still reports the constructed length and reflects the element definition's current type.